The checkout click listener and its sibling listeners and observers perform their null checks through a helper class named Intrinsics. That class lives under different packages depending on the file (runtime, ec, app.runtime) and exposes single-letter methods such as e, b and d. Nobody can tell from reading a call which check it performs, and the same concept is spread over several look-alike classes. These null checks should use the standard Kotlin runtime helpers under descriptive names, consistently in every file, with no change to what each click or observed value does.

Today CheckoutClickListener switches on an index and, in each branch, takes the StandardCheckoutFragment, calls Intrinsics.e on it with the label "this$0", and then either navigates back via NavHostFragment.findNavController or calls one of the view model methods: placeOrder, openContactDetails, publishOrderCustomFields or openDeliveryMethod. Branch 7 calls requestNext through StateFragment. After findNavController, it calls Intrinsics.b on the controller with the text "NavHostFragment.findNavController(this)". The Intrinsics it imports comes from a package called runtime. It is unclear what e and b mean without opening that class. From the labels, e probably checks a non-null parameter and b checks a non-null expression result.

The problem is readability and consistency rather than any wrong branch. The same helper shows up under runtime.Intrinsics here, under ec.Intrinsics in the delivery-address listener, and under app.runtime.Intrinsics in HomeObserver. The checkout observer also pulls Unit from a package called lang. kotlin.jvm.internal.Intrinsics already provides these checks under clear names. So I map e to checkNotNullParameter, b to checkNotNullExpressionValue, and, in the checkout observer, d to checkNotNull. I keep the label strings exactly as they are so any failure message still names the same thing.

I could keep the local helper and just rename its methods. But that would still leave several parallel copies in different packages and duplicate what the Kotlin runtime already supplies. Pointing every file at the standard class removes that divergence in one consistent step. Whether the local Intrinsics and Unit classes can then be deleted still needs a look: other files may still reference them. I also need to confirm that the Kotlin standard library is actually on this module's classpath, which is probably true given the Kotlin-style code.

The one thing to get right is the mapping. A parameter check and an expression-value check report differently, so swapping them would change the exception raised on a null. Each e must become the parameter form and each b the expression-value form, call by call, in every branch, including the StateFragment branch and the default branch. Nothing else in the branches moves. findNavController is still resolved on each click and still throws if the fragment has no host. Indices 1 and 6 still both call placeOrder. The same substitution applies across OrderTrackingClickListener, ActionClickListener, CheckoutObserver and HomeObserver, along with the kotlin.Unit import in CheckoutObserver.

A test should drive each index of CheckoutClickListener and confirm it reaches the same view model method or navigation call as before. It should also confirm that a null fragment or a null controller still produces an exception carrying the existing labels. A compile of the whole module is the main guard that no file is left importing a removed package.